When the clear or export confirmation dialog is open and the activity is recreated, for example on rotation, the restored dialog no longer does anything when accepted, because the pending actions are gone. Accepting a restored dialog should still clear or export the data, as it does before recreation.

The confirmAction method stores the action list in the pendingActions field and then shows an AlertDialogFragment tagged "clear" or "export". After recreation the fragment manager brings the dialog fragment back on its own, but pendingActions is a plain field and starts out empty. Accepting the dialog then has nothing to run. The action lists are built inside the click listeners of clearData and exportData, so the simplest way to rebuild them is to run those listeners again. I'd rather not copy their list-building logic into a restore path, or try to put actions into the saved-state bundle.

In onCreate, once the listeners are set and savedInstanceState is non-null, I check which tagged fragment exists and call callOnClick on the matching button. That re-enters confirmAction. There, after pendingActions is set, confirmAction has to return early if a fragment with that tag already exists. Otherwise a second dialog would stack on top of the restored one. The early return does not protect against quick double taps, because the dialog shown with show(ft, tag) is only added when its transaction runs. A test should rotate with each dialog open, then accept and dismiss, and check that exactly one dialog shows and that the action runs only on accept.